The "平台公告" tab of MessageActivity and the "系统通知" tab next to it are two copies of the same screen. Both fetch a list of messages with the stored token and the same headers, parse the result, and show either tv_empty or a spaced list. The only differences are the endpoint and how rows look and behave. A fix to loading, to the empty state or to the headers has to be made twice, and the copies drift apart. The notice tab should share that behaviour with the system tab and still act exactly as it does now.

NoticeMessageFragment extends BaseFragment and repeats everything SystemMessageFragment does. In initWidget it finds recycler_view and tv_empty and reads the "token" preference into sp. Then it issues an OkGo GET to Constant.URL_BASE + Constant.bulletin with the AccessToken, platform and version headers. It parses the body into MessageBean. If the data is null or empty, it shows tvEmpty and hides the list. Otherwise it sets a LinearLayoutManager and a SpacesItemDecoration(20) and attaches a MessageAdapter.

SystemMessageFragment runs the same sequence against Constant.userNotification. There are only two real differences. The notice tab builds MessageAdapter with false where the system tab passes true. The notice tab also wires an item click that opens WebViewActivity with the bulletin's content in the "content" extra.

I want the notice fragment to inherit rather than copy. SystemMessageFragment gets two protected hooks. path() returns the endpoint, userNotification by default. adapter(dataBeans) returns the list adapter, a MessageAdapter with true by default. I rename its private getNotification to getMessages and have it use both hooks. NoticeMessageFragment then extends SystemMessageFragment, overrides path() to return Constant.bulletin, and overrides adapter() to build the false-flag adapter with the click listener. Its getLayoutId override stays, so each tab keeps its own layout. That means the notice layout must still contain recycler_view and tv_empty with those ids, because the parent's initWidget looks them up; that needs a check.

I considered pulling a new abstract base out of both fragments. That adds a class for two subclasses. Having the notice tab extend the system tab keeps the system tab's code and behaviour as they are and needs only two small overrides. The cost is a slightly odd "is-a" relationship, so I note it in SystemMessageFragment's doc comment. Passing the endpoint and adapter factory as constructor arguments would not work either, because fragments need no-arg constructors.

A few edge cases. Overriding adapter() only changes which adapter gets built, so the empty-list branch still shows tv_empty as before. The click listener captures dataBeans from the adapter() argument, which is the same list the adapter shows, so the positions match. The layout manager and spacing decoration are now set by the parent for both tabs, exactly as each did before. I should check that nothing else instantiates or subclasses NoticeMessageFragment expecting BaseFragment-only behaviour.

A test should open MessageActivity and switch to the "平台公告" tab. Against the stub server it should check that the bulletins appear by title and time, and that tapping one opens WebViewActivity with that bulletin's content. With an empty bulletin list, tv_empty should show. The "系统通知" tab should still list user notifications with their text.